In a long chat, scrolling to the top does not load older messages. Only the newest page (50 messages) ever appears, and the loader just disappears. In a 60-message chat, the first 10 never show. Scrolling up should add each older page above the existing messages exactly once, with no duplicates, so the user can read the full history.

Today the subscriber that receives each history page does all its mapping and display inside a check that `this.chatInfo` is null. The first emission sets chatInfo. It shows the messages, or sends the greeting if history is empty. It subscribes to incoming messages, builds the toolbar menu and advances `skipPagination` by 50. After that chatInfo is never null again. Every later page, including the ones requested when scrolling to the top, skips the mapper entirely, and only the loader is hidden and the send button refreshed. The `addMessagesOnTop` branch is therefore unreachable in practice, and the offset never moves past 50.

The fix is to drop the null guard and branch only on `skipPagination`. Every page gets mapped and reversed. At offset 0 I store chatInfo, show the messages or the greeting, subscribe to incoming messages and build the menu. At any other offset I prepend with `addMessagesOnTop`. The offset advances after every page, not just the first. That keeps the one-time setup (subscription, menu) tied to the initial page, so it is not repeated and incoming messages are not duplicated. A test should seed 60 messages and check that the first load lists messages 11–60. It should then scroll up and expect all 60 in order. It should scroll up again, wait for the second load request to finish, and check that the list is still exactly the 60 with "Message 1" appearing once. That pins down both the prepend and the absence of duplicates on an empty further page.